The status bar should be fully transparent when the window is set up for a see-through status bar, but today it can still show a solid or default-colored background. Content should show through it cleanly, so the screen looks edge-to-edge.

In WindowUtil the status bar setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the window now draws the bar's background itself. It never says what color to draw, though. The bar is probably filled with whatever statusBarColor the theme supplies, often the primary dark color, and not with transparency. The SDK 28 branch that follows only handles layout params. The fixedWeight calls are unclear in purpose and stay as they are.

The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after the flags are set and before the version check, and to import android.graphics.Color. I set the color directly instead of adding a theme attribute because this method already sets the window flags in code, so keeping it here means every caller gets the same result. setStatusBarColor needs API 21. I still need to look at whether callers guard against older versions. A test should check that getStatusBarColor returns Color.TRANSPARENT after this method runs.